Long-pressing a paragraph in the law reader should open the menu, but when the reader is opened with only a law id and no full law data, it crashes. The menu needs to work for every way the reader is opened, because it is the only way to reach those actions.

Right now the long-press handler on the content adapter calls lawMenuManager.showMenuDialog with lawPage.getLawId() and lawPage.getTitle(). lawPage comes from the Serializable bean passed as KEY_LawData. That bean is only there on the start path that passes a whole bean. After an id-only start, lawPage is probably null, so the long-press throws. Both start paths do pass the id and the title, and the activity already keeps them in law_id and title, so I pass those instead. Guarding for a null lawPage would only hide the menu, and there is no reason to, since the id and title it needs are always present.

The comment near the intent extras says the long-press menu reads lawPage. I update it to name the header item, which is my understanding of the remaining reader, but I still need to check that. The mBooks early return stays as it is. A test should start the activity with an id only, long-press an item, and check that the menu opens with the right id and title and does not crash.